After a user picks a date (with or without a time) in a form's date field and saves, the field does not reliably show the picked date once the item is saved and shown again, both for work orders and for GIS features. The picked value should round-trip: save it, reopen or view read-only, and the same date and time appear.

The date-picker helper `toInstant` builds an instant from the picked day and time. Date-only values are pinned to 00:00 UTC; date-plus-time values are read in `TimeZone.currentSystemDefault()`. It returns whatever `localDateTime.toInstant(...)` yields, a `kotlin.time.Instant`. The form and display side of date fields probably still reads `kotlinx.datetime.Instant`, so a freshly picked value probably does not match what the rest of the pipeline expects. I keep the zone rules as they are and only change the returned type, converting with `toDeprecatedInstant()` and importing `kotlinx.datetime.Instant`. Moving every date consumer over to `kotlin.time.Instant` would be a much wider migration than this fix needs.

Around this, the JSON serializer has to accept `kotlinx.datetime.Instant` as epoch millis alongside `kotlin.time.Instant`. Loading a stored date field should also turn its millis into a `kotlinx.datetime.Instant`, so that saved and freshly picked values have the same shape. Tests should pick a date with a time of 07:04, save, and assert that `createDateDisplayItem()` shows the formatted `LocalDateTime(2026, 12, 10, 7, 4)`. That check belongs on a work-order form field and in a GIS feature's read-only view.